The enum that types skill levels is called CardType2, a name that says nothing about what it describes and invites confusion with card types. It should be renamed to reflect that it classifies skill levels, consistently across every caller, with no change in behaviour.

Today SkillLevel.getType() returns a CardType2 built with valueOf from the stored "type" string. The TYPE property is declared over the same enum, and RemoteSkillLevel.getTypeAsEnum() does the same lookup. Callers compare against constants such as GOAL, CONTENT and CONTENT_AUDIO. In this fragment, the reading time and date are shown only when the skill level content's type is CONTENT_AUDIO. The name CardType2 hides that the enum is about skill levels. I plan a plain rename to SkillLevelType with the same constants, not a wrapper or alias. That way the stored strings still match the constant names valueOf needs.

Every import and comparison has to move with it. That includes SkillLevel, RemoteSkillLevel and its javadoc, the predicate classes, UserStorage, ChallengeRitualInitializer, TodayPresenter and this fragment. A repo-wide search is needed for anything else. Tests should confirm that stored type strings still resolve and that isContent() and the GOAL checks still behave as before.